The video player plugin is harder to read than it should be. A field named `duration` actually holds the playback position that is saved on pause and restored on resume, not the clip's length, and only a comment explains this. The activity-creation callback names its `Context` parameter `activity`, which reads as if it were an `Activity`. Layout sizes are written as bare -1 and -2. I want these names and values to say what they mean, with no change in behaviour, so that future edits to pause/resume and the layout are less error-prone.

Today `VideoPlayer` keeps an int called `duration`. `onPause` sets it from `videoView.getCurrentPosition()`, `onResume` calls `videoView.start()` and then `seekTo(duration)`, and the dismiss path sets it back to 0. So it always holds a position in milliseconds, never a length. The comment in `onResume` admits this ("not the clip length"). A name that needs a comment to undo it will mislead the next reader, so I'm renaming it to `playbackPosition` and reducing the comment to a short note on what the value is. The two log messages still say "video duration:", and I'm leaving that text alone. Nothing should change at runtime, log output included.

The `onActivityCreate(Context activity)` parameter is named the same way as the `Activity` passed to `sendStringData`, even though its type is the broader `Context`. I'm renaming it to `context`. `AbstractActivity` declares the abstract method with the same parameter name, so I'll rename it there too to keep the override and the declaration consistent. Java doesn't require this, but a mismatch would look like an error. The body only adds `START`, `STOP` and `SET_PROGRESS` to `functionList` here. I still need to check whether anything further down refers to the old parameter name; if it does, that line has to use `context`. Other subclasses of `AbstractActivity` could also be brought in line, but they compile either way.

In the layout code, `new RelativeLayout.LayoutParams(-2, -2)` and `(-1, -2)` rely on the reader knowing that -1 means match_parent and -2 means wrap_content. One of them has a trailing comment saying so. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, and drop the comment. This applies to the button, the progress bar and the text view params. The rules each one adds (ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL) stay as they are.

In `setProgress`, `Float.valueOf` boxes the result and then unboxes it into the primitive `progress`. `Float.parseFloat` gives the float directly. Both throw `NumberFormatException` on bad input, so the catch still fires in the same cases. The comment above it, about a value of 100 setting the bar to 25 and about the missing-comma case throwing after `progress` is stored, depends on that ordering. I keep the ordering, so the comment stays true. I'm also inlining the temporary `message` local into the `JoyLogger.e` call; the logged string is unchanged.

I considered fixing the "video duration:" log text, or adding bounds checking on the parsed progress, but both would change observable output. They belong in a separate change rather than a rename pass.

No logic changes, so the main check is that the project compiles with the abstract signature renamed. A behavioural test should confirm three things. First, a pause followed by a resume seeks to the position recorded at pause. Second, dismissing resets the saved position to 0, so a later resume in a new session does not reuse it. Third, `setProgress` with "0.5,abc" updates both the bar and the text, while a malformed value is caught and logged without crashing.